There is no test that checks the key's timing for a rental that is still days away. A user with such a rental should see no key yet: no current booking, no key screen, and no key bar action. A test should pin this down so it cannot drift without notice.

The existing key rules tests cover connection states such as out of range. Nothing checks the window before the key applies. The doc comment I want says the key bar and key screen wait for the rental's last day. So for a user whose only booking is days ahead, getCurrentBooking should be null and shouldShowKeyScreen should be false. BookingUtil.getKeyState should also give BEFORE_RENTAL_TRAVEL_PREPARATION, and keyBarActionChip should not be shown. I'll put this in a new test class, KeyWindowRulesTest, next to the existing one in the same file, and keep the production code as it is.

The test logs in as h4-lea, who probably has exactly one future booking in the test data. It selects the first bottom bar tab and waits for HomeBeforeRentalFragment. It takes the booking with getFutureBookings().single(), so it fails loudly if the data changes. It passes null as the last argument to getKeyState, which probably means no Bluetooth connector context. Checking the chip through isShown means the test looks at what the user actually sees, not just internal state.